The packet that carries a map's cutscene to one player is named MessagePacket, even though its own doc comment says the client plays it as a cutscene. The name is easy to confuse with the chat and notice packets, so it should be renamed to say what it carries.

Right now MatchPlayers.sendPacketToPlayer wraps a ChatPayload in a MessagePacket and sends it to the given ServerPlayerEntity through PacketSender.sendTo, after checking that neither argument is null. The packet class's doc comment already says it is a map's cutscene for one player. The generic name sits awkwardly next to ChatPacket, FormattedPacket and NoticePacket, and invites misuse. I am doing a pure rename to CutscenePacket. The constructor, the ChatPayload encoding, decode and handle all stay as they are, and so does the null guard here.

The registration in PacketSender has to change with it, and it must keep the same slot in the id++ sequence. That keeps the discriminator ids the same on both sides. This call site and that import are the references I have. Any other users of MessagePacket still need a look. Behaviour does not change, so the main thing to confirm is that the project builds and a cutscene still reaches the client.